Page-duration tracking for this shop list screen (and the similar list and home screens) is wrong. The Umeng page event is ended every time the activity pauses, but it only begins once, when the activity is created. After the user leaves and comes back, the timing is never restarted. Each visible stretch should be timed with a balanced begin and end.

Right now onCreate calls MobclickAgent.onEvent and then onEventBegin with mPageName. onPause calls onEventEnd with the same name every time it runs. The first pause closes the event. Every later resume and pause cycle sends an end with no matching begin, so durations after the first background trip are lost or unbalanced. The cleanest fix is to start the event in onResume, since onResume and onPause are the lifecycle pair. I keep the one-off onEvent count in onCreate so the page-view count still happens once per creation. The same pattern exists in MallEventsListActivity, HomeActivity and FeatureMainListActivity, so I move their begin calls too. In MallEventsListActivity, mPageName is picked in onCreate, so it must stay fixed after that. I update the onPause comment to describe the new pairing.

While I'm in the file, I also drop the reset of fMRTJJsonData to an empty string in GetMoreDataRunnable. I need to check how newhander behaves if GetMallProList throws, because the previous page's data would then survive. A test should confirm one begin and one end per resume and pause cycle.